The dialog callback interface is named and shaped like a logger (Logger2 with debug, info, warn, quiet), yet it actually carries dialog button answers and cancellation. The names should say what they mean: negative, neutral, positive and cancel. That way fragments handling dialog results read clearly and nobody mistakes them for logging.

Right now ProfileCompletionDialogFragment finds its callback target through the listener getter. That getter checks the parent fragment first, then the activity, and falls back to NoOpLogger. Every access recomputes it. Cancelling the dialog calls listener.warn(requestKey), so cancellation looks like a warning log. In the fragments that implement Logger2, debug is really the negative button and quiet is the positive one. PasswordFragment's reset confirmation and WebViewFragment's tagError handling both show this. I'm renaming the interface to DialogAnswerListener and the methods to onNegative, onNeutral, onCancel and onPositive. The no-op fallback becomes NoOpDialogAnswerListener. The lookup order and the recompute-on-access behaviour stay as they are.

This is a rename, not a new wiring scheme, so the mapping has to be exact. debug goes to onNegative, info to onNeutral, warn to onCancel, and quiet to onPositive. Every implementer must follow it: PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment and PasswordFragment. Comments that mention the old names need updating too. A test should check that cancelling the dialog reaches onCancel on the parent fragment before the activity.